The identity list screen has fallen behind the shared list widget and app core. The list adapter, the row-size resizer, mail-link commands, the item collection, the app session and the activity's UI helper have all been reworked and renamed, and this activity still uses the old forms, so the app no longer builds. Bring the screen up to date with the reworked pieces. It should behave as before: rows appear once the screen resumes, the row size survives pause and resume, and tapping or flagging an identity works as it did.

Right now the activity builds its list against the old widget API. IdentityAdapter extends LazyListAdapter and overrides getIdentity, createRow and getRowType. The UnitResizer is an anonymous subclass with onUnitSizeChanged, and the activity drives it through setUnitSize and getUnitSize. It reads the session from ParoleActivity.currentSession, fires the open command with trigger, imports ItemList from common.base.collections, and hands activityTools to ProgressTask. Those are the names the shared code has moved away from, which is why this file no longer compiles.

The widget package now has ItemAdapter. It is abstract over getItem and bindItem, lets createView and getViewType be overridden, and it watches an ItemList from common.util.collections through an observer. The resizer reports through onValueChanged and is driven with setValue and getValue, and mail-link commands run through execute. Keeping a compatibility layer for the old adapter inside this screen is possible. But the new adapter already does the row syncing the old one did, and other screens probably use it the same way. The simplest fix is to move this activity onto the new names and add no shims, so I rename one for one. I import ParoleApp for the session, take the ItemList import from its new package, and pass uiManager to ProgressTask. Whether uiManager is the right field on ParoleActivity, and whether ParoleApp.N.session is always set when the white and black check handlers run, still needs a check in those classes.

Nothing about the flow should change. The adapter is attached with setSource while items is still empty, and rebuildItems fills it during onResume. With the new adapter that works as long as rebuildItems changes the ItemList through its own methods, so the observer resyncs the rows. If it swaps contents in a way the list does not report, a call to notifyChanged is needed. I should look at rebuildItems for that. IdentityAdapter returns view type 0 for every identity. Existing rows are therefore always reused, never replaced, and rebound only when they show another item, and getItem has to return exactly the object bound so the adapter's reference comparison does not skip or repeat a rebind.

For the resizer, the constructor still uses 30, 210, true. The starting value of 100 only holds until onResume applies the stored size, and onPause stores getValue into AppSettings.identityList.unitSize. The widget test shows that setValue keeps the value inside the resizer's range: 200 on a 10 to 90 resizer reads back as 90. So a stored size from an older range would probably be clamped, not rejected. The onValueChanged override stays empty as before.

The other edits are mechanical. The open click now calls MailLinks.openCommand.execute with the same scroll view and entry. The flag handlers build FlagFactory from the app's session. The move-mode informer, the scroll padding and the flag numbers stay as they are. I should also search the rest of the project for leftover uses of the old adapter and resizer names, since other screens probably broke the same way.

The widget's own test already covers row reuse by view type, selection and resizer clamping. For this activity, a useful test resumes it with a folder holding some identities and checks there is one row per identity. It should also change the unit size, pause and resume, and check the stored size comes back. Toggling the white or black check should add the matching flag, clear flag 27, and clear the other check.